The notifications adapter binding uses local names like modelIProductsMessage and modelIProductsDate. They have a stray "I" that doesn't match the model's getters or the sibling modelProductsTitle, and the image and main-category bindings have the same kind of mismatch. Please make the local names consistent across these bindings so they are easier to read and search. Behaviour must stay exactly the same.

In executeBindings for the notifications adapter, three locals are read from a Notifications_Items model and passed to TextViewBindingAdapter.setText on dateTxt, messageTxt and nameTxt. Two of them carry an unexplained "I" in their names (modelIProductsMessage, modelIProductsDate), while the title local is plainly modelProductsTitle. The getters are getProducts_Message and getProducts_Date, so the "I" matches nothing. The fix is a pure rename to modelProductsMessage and modelProductsDate, applied at the declaration, in the assignment inside the null-model check, and in the two setText calls. I am not restructuring the dirty-flag checks or the order of the calls. That would risk changing when views refresh, and nothing here asks for it.

The same cleanup applies to the image binding, where ModelProductsImg starts with a capital letter, and to the main-category binding, which has modelIProductsImg. Both become modelProductsImg. The null-model case is unchanged: every local still defaults to null, so the views are cleared as before. No test should need to change.